In the address form's text watcher, the local holding the address field's text is named `ads`. That name is unclear and reads like "advertisements". The name should say what the value is, so the enable check for the save button reads plainly. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher reads the name, address and phone fields into locals. It enables `saveView` and sets its alpha to 1f only when none of the three is empty; otherwise the alpha is 0.5f. The address local is called `ads`. Anyone scanning an app full of advertising code could take that for ad data. I'm renaming it to `address` to match the `addressEdit` field it comes from. That also lines up with `name` and `phone` beside it.

This is a rename of one local variable. Its only other use is in the `enable` expression, which updates with it. The `TextUtils.isEmpty` checks, the null check on `saveView` and the alpha values stay as they are. Nothing outside the method refers to the local. There is no behaviour to test beyond what already exists: the button should still enable only when all three fields are non-empty. Similar vague local names in other activities are being cleaned up alongside this one.